The rankings tests only confirm that a row's first tag opens the matching books. Nothing checks that the other tags in a row work the same way. A second tag that opens the wrong keyword, or opens nothing, would go unnoticed. I want a test showing that tapping a row's second tag opens the list of books with that tag.

The ranking list shows each book's tags in its row. The existing tests cover clicking the first tag. The tag link probably carries the tag's text as the keyword parameter. If the click handler is tied to the first tag only, or reads the wrong index, a later tag could open the first tag's books or do nothing. I'll add a test in RankingsTest that opens the ranking and waits until both "journey" and "magic" show in the list. Then it clicks "magic" and reads the started activities until it finds one whose data path is "/tagbooks".

Asserting that the keyword query parameter is exactly "magic" catches the case where the first tag's keyword is sent instead. The test then opens TagBookListActivity with that intent through AppHarness.openAnswered and waits for "The Lantern Road" to appear. That shows the link leads to a page that actually loads. Other tests in the suite cover the filter chips on tag and genre pages, so this test only checks navigation.